When a foreground scan stops and a new one starts within the following 5 seconds, background scan results come back partway through the new foreground scan. Background results should stay suppressed for the whole time any foreground scan is running, and for 5 seconds after the last one stops.

Today `onForegroundScanStop` posts a task to a fresh main-looper `Handler` that, 5000 ms later, flips `isBackground` from false to true. The comment claims a foreground start in that window makes the later `compareAndSet` do nothing, but that is wrong. `onForegroundScanStart` only moves true to false, and the flag is already false at that point. So the pending task still sees false and sets it to true, turning background results back on while the new foreground scan runs. The real cause is that nothing ever cancels the delayed task.

I'll hold one main-looper `Handler` as a field. `onForegroundScanStop` posts through it, and `onForegroundScanStart` calls `removeCallbacksAndMessages(null)` on it before clearing the flag. Clearing everything on that handler is fine as long as it is used only for this task. It also covers several stops in a row, each of which queues its own task. Keeping `compareAndSet` avoids making the rest of the code reason about the flag's state. I'll fix the comment too.

A test, probably on a controllable main looper, should run stop, then start within 5 seconds, then advance past 5 seconds, and check that background results are still suppressed. A second test should check that a stop with no restart re-enables them after 5 seconds.